The helper that re-fetches the current user's details is called `getUser_2` in AgentActivity and several other screens, and the EventBus handler is called `hello`. Neither name says what the method does. Rename both, consistently across the app, so that the code is easier to read and maintain. Behavior must not change.

In AgentActivity, `getUser_2` posts to `Internet.SELECTPERSON` to load the user's agent grade and remaining balance. It runs once from the setup code and again whenever the `@Subscribe(threadMode = ThreadMode.MAIN)` method `hello(String)` gets an event. The same names are copied into other screens: both in CashActivity and MyWallentActivity, only `getUser_2` in MainActivity, ModificationPwdActivity and CommissionFeeActivity, and only `hello` in MyFansActivity and MeFragment. I'm renaming them to `refreshUser` and `onEvent` everywhere together, so the vocabulary stays uniform and nobody is left guessing what "_2" or "hello" means.

EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so renaming the handler keeps delivery working. One thing still needs a look: whether an annotation index or ProGuard rules refer to `hello` by name. The fetch methods are private, so the only callers to update are the ones inside each class. That includes the delayed call on a background thread in CommissionFeeActivity. No logic changes. A quick check should confirm that posting a String event still triggers the refresh on each screen.